The calling screen builds its video tiles with the bare numbers -1, -1 for layout size. One call site carries a comment explaining that -1 means MATCH_PARENT, and the other has none. A reader has to remember what these numbers mean. The sizes should read as what they are, MATCH_PARENT, so the code is clearer and easier to keep up.

In VoIPCallingActivity there are two places where a view goes into remoteVideoUser with new FrameLayout.LayoutParams(-1, -1). The first adds the video surface, which is tagged with the uid. The second adds remoteUserView, the avatar fallback. Only the first has a comment saying -1 stands for MATCH_PARENT. The values work, but they hide what is meant. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both sites and drop the comment, which then has nothing to explain. I am not adding a local helper or constant, because the framework constant already says this clearly.

Behaviour stays the same: MATCH_PARENT is -1, so the layout result does not change. The same cleanup belongs in the gallery adapter, where heights of -2 and -1 become the WRAP_CONTENT and MATCH_PARENT constants. There I leave the params.weight values alone, since those are weights, not size constants. No new test is needed beyond checking that both kinds of tile still fill remoteVideoUser.